The body model scene has two reliability problems. First, if the texture map file for a body is missing or cannot be read, the exception escapes instead of reaching the render callback. This is true for both the regular render and the generic render, and in the generic case it happens on the background thread, so the caller never learns the render failed. Second, a render still in flight when the scene is torn down can go on to build meshes and materials against Filament objects that were already released. Failures should reach the callback, and teardown should stop all further work.

Both render paths read the texture map by calling `FileInputStream` on `Uri.parse(textureMapUrl).path` and decoding it with `BitmapFactory`. Neither call is guarded. In the non-generic path this runs on the caller's thread, so a bad path throws straight out of the render method. In the generic path, everything inside `filamentBodyModelHandler.post` is unguarded: the bitmap read, `loadGenericTextureMap`, `assets.decryptImage`, and the call into `renderBody`. An exception there escapes the handler's runnable on the background thread, which probably crashes the process or at least never invokes `callback`. The render API already reports failures through `callback(e)`, so these failures belong there as well.

For the non-generic path, I will wrap only the stream and decode in a try that returns `callback(e)` on failure. That keeps the early exit right at the point of failure and leaves the rest of the method unchanged. For the generic path, the whole body of the posted runnable goes inside one try/catch that calls `callback(e)`. Every step in it can fail for I/O or decryption reasons, and from the caller's view they are all the same kind of failure. I will catch `Exception`, not `Throwable`, so that errors like OOM still surface.

The second problem is lifecycle. `destroy()` releases `mesh`, `colorMaterial` and `normalMapMaterial` through the engine, but it leaves the background thread running and its queue intact. After that, a posted generic render can still finish its work and post to `mainHandler`. That main-thread block calls `invalidateMesh()` and then builds new Filament objects with an engine whose objects this scene has already destroyed. To fix this, `destroy()` will clear pending callbacks on `filamentBodyModelHandler`, quit `filamentBodyModelThread`, and set a flag. The main-thread block in `renderBody` checks that flag first and returns if it is set.

The flag is needed even with the queue cleared. A runnable already executing on the background thread cannot be cancelled, and it may already have posted to `mainHandler`, which I am not clearing because that handler probably serves other code. I will mark the flag `@Volatile` because it is written from whatever thread calls `destroy()` and read on the main thread. In practice both are probably the main thread, but the annotation costs nothing. I could instead add a null check on the engine or the materials, but the materials are legitimately null before the first render, so an explicit destroyed state is clearer.

One edge case remains. If the scene is destroyed mid-render, the early return means `callback` is never called for that render. I accept this because the owner has already torn the scene down and is not waiting on a result. A second edge case is that the generic `createMaterial` closure captures `normalMapMaterial` state decided on the background thread. The destroyed check runs before that closure, so a destroyed scene never creates a fresh `NormalMapMaterial`. Also, `quit()` discards messages, so nothing new runs on that thread after teardown.

Tests should cover three cases. Giving each render path a nonexistent texture file should call `callback` with an exception instead of throwing. A corrupt encrypted normal map in the generic path should also reach `callback`. Calling `destroy()` while a render is pending should result in no mesh or material being created afterwards, and in no crash from work queued on the background thread.